The Conto Vendita RPC client builds and sends its own HTTP request to Supabase: connection, timeouts, headers, body writing and response reading. Only the response read and parse come from the identity code. So there are two separate ways of talking to the same server, and any fix to one can drift from the other. Consignment calls should use the identity code's existing HTTP handling instead. The messages users see must not change: the Italian refusals, the server's own message or "HTTP <code>", and "Server Conto Vendita non raggiungibile." when the server cannot be reached.

Today `ConsignmentClient.run` checks its preconditions and gets a bearer token on a background thread. It then opens an `HttpURLConnection` to `SupabaseIdentity.url()` plus `/rest/v1/rpc/{rpc}` and sets 15-second connect and read timeouts, no caches and no redirects. It adds the apikey, Authorization, Content-Type and Accept headers, writes the JSON params (capped at 64 KiB), and reads either the input or the error stream through `SupabaseIdentity.read` and `parse`. Those two helpers are package-visible only so this class can use them. Meanwhile `SupabaseIdentity` already has a private `call(method, path, bearer, body)` that returns a `Reply` holding the status and the parsed body. That is the duplication I want to remove.

My plan is to make `call` and `Reply` package-visible and route the RPC through `call("POST", "/rest/v1/rpc/" + rpc, token, body)`. Once that is done, `read` and `parse` no longer need to be shared, so they go back to private. The other route would be to keep the hand-rolled connection and copy over whatever `call` does. That is exactly the drift I am trying to end. I still need to confirm that `call` sets the same apikey, Bearer and JSON headers and has comparable timeouts and redirect handling. If it does, the wire behaviour should stay the same.

The subtle part is error mapping. `call` reports a network or I/O failure as an `AuthException`. In `run`, an `AuthException` is passed straight to the user on the assumption that it carries our own Italian refusal or an identity error. If I let the unreachable exception fall through, the user would see the identity layer's wording instead of "Server Conto Vendita non raggiungibile." So I catch the `AuthException` from `call` alone and rethrow it wrapped in an `IOException`. That lands in the generic `Exception` catch, which sets the consignment message. The precondition checks and the 64 KiB size check still throw `AuthException` directly, outside that narrow try, so they keep their own text.

Response handling stays the same. A non-2xx reply uses the body's `message` if it has one, else "HTTP " plus the code. A 2xx JSON object is returned as is. A 2xx array is wrapped as `{"items": [...]}`. Anything else becomes "Risposta del server non valida." I probably use `Reply.object()` for the object case; I need to check that it gives the body when it is a `JSONObject` and null otherwise. I read `r.body` directly for the array case. The `finally` that disconnected the connection goes away because `call` disconnects in its own `finally`. The size check now measures `body.toString()` in UTF-8 before the call, which is the same measure as before.

Alongside this I make `Ui.dp` package-visible and use it in `ExistingCardOcrActivity` instead of computing the padding from the display density inline. That is a small piece of the same kind of cleanup and does not change the padding value.

A test should pin down these cases:
- An unreachable server yields exactly "Server Conto Vendita non raggiungibile."
- A null rpc, an unconfigured setup and an oversized body each keep their Italian refusal.
- An error status with a `message` returns that message; without one it returns "HTTP " plus the code.
- An array reply arrives under `items`.
- A non-JSON 2xx reply gives the invalid-response text.
- The callback fires exactly once on the UI thread in every case.